The payment SDK's pay code has many single-use local variables: they are read once and passed straight on. In the QQ H5 path, the installed QQ's versionCode and versionName are copied into locals only to be logged. This clutter should go so the payment logic reads clearly, with behaviour and log output staying exactly the same.

Today the QQ H5 branch in H5Pay gets the PackageInfo for com.tencent.mobileqq. When it is non-null, it copies versionCode and versionName into locals used only in one SdkLog.logInfo call, then builds the intent and queries resolvable activities. The locals add nothing. Reading packageInfo.versionCode and packageInfo.versionName directly in the log call gives the same string. I wrap the concatenation across two lines to keep it readable. The null check, the catch and the intent query all stay untouched.

The same cleanup runs through the rest of the pay code: PayAliWallet's unused params/sign reads and thread setup, CheckAccountTask's Boolean unbox-rebox, and WeChatPayHandler's temporaries. I am not reworking the structure, only inlining and dropping unused reads. Nothing new needs testing. A check should confirm the log line still has the same versionCode and versionName text, and that the QQ H5 flow behaves as before.